The SDK class contains code that works but reads clumsily and draws compiler or IDE warnings. A float default is written as a cast from a double literal, and the zip extraction loop uses an untyped wildcard enumeration, so every element needs a manual cast to ZipEntry. Clean these up without changing behaviour, so the code is easier to read and builds without warnings.

When preferences are loaded, admobRate is read with getFloat, and its default is written as (float) 0.8. A plain 0.8f literal gives the same value and reads more naturally. In the unzip routine, zipFile.entries() is assigned to an Enumeration<?>, which throws away the element type that ZipFile already provides. That forces the unchecked-looking cast (ZipEntry) on every nextElement() call. If I declare the variable as Enumeration<? extends ZipEntry>, the compiler knows each element is a ZipEntry, and the cast can go. I could write Enumeration<ZipEntry>, but that will not accept the bounded wildcard type that entries() returns, so the bounded wildcard is the right choice.

Neither edit changes behaviour. The default rate stays 0.8, and the loop still visits the same entries in the same order with the same directory handling. A helper in Util, in another file, that declares PackageInfo and assigns it on the next line is getting the same tidying. No new behaviour needs testing. An existing unzip test, if there is one, plus a check that admobRate defaults to 0.8 when the key is absent, would confirm nothing broke.